When two CEE hardware interfaces share a session with a switch and one of them logs out, a later login from the other with bad credentials must still be reported as a failed login. The caller has to get a clear error and must not be left believing it is logged in.

The port and LLDP providers for the G8264 probably share one underlying switch session. Suppose the LLDP interface logs out while the port interface still holds its earlier login. The port interface may then keep a stale "logged in" state. A new login with a wrong password could be short-circuited or misread, because the session it thinks it has no longer exists. I want to pin down what happens in that case: the login attempt raises CeePortVendorException with the message "Login Failed.", and afterwards isLoggedIn() on the port interface is false.

I'll add a test to CeeTest using the simulated SwitchCli with credentials admin/secret. It logs in through both interfaces, logs out through LLDP, and then tries the port login with "wrong". It asserts both the exception text and the logged-out state. The login code itself still needs a look to confirm it rechecks the session instead of trusting its cached state.